ActivityViewModelSource still implements the project's own zero-argument callback interface, whose single method is called a(). Code that expects a standard Kotlin zero-argument function type cannot accept this source, including the many callers being moved off these interfaces. It should satisfy the standard Kotlin function contract so callers can invoke it the usual way, with unchanged behaviour.

ActivityViewModelSource extends V8.k and implements U8.a_2. Its a() method switches on the selector fixed at construction. Selector 0 returns the activity's view model store, and any other value returns the default creation extras. The neighbouring classes are being moved from U8.a_2 and U8.d_2 to Function0 and Function2. Their onClick fields are turning into Function0, and their calls such as text.a() into invoke(). This class has to follow, or it can no longer be passed where a Function0 is now expected.

I am keeping the change small. I swap the interface for Function0<Object>, rename a() to invoke(), import the type, and update the class comment so it says invoke(). Keeping U8.a_2 alongside would mean two methods doing the same work, so I drop it. V8.k stays the superclass. It is worth checking whether V8.k itself declares an abstract a() that this class must still provide. Anything that still calls a() on this source needs a look. A test should check that selector 0 gives the view model store and that other selectors give the creation extras, both through invoke().